The OTA "firmware update needed" screen no longer matches the rest of the OTA code. It still refers to the old view–presenter holder type, which the sibling OTA screens and the generated provider factories no longer use. Its navigation calls use short, unclear Flow method names instead of the readable get/set/goBack style used elsewhere. The screen should compile against the current holder type and navigation API, and Continue and Back must still work as before.

Today the screen's component exposes `mvp()` returning an `MvpBinding<IvyOtaFwUpdateNeededPresenter, IvyOtaFwUpdateNeededView>`, and the module's `bindPresenter` builds one through `MvpBinding.create`, from the presenter made for `getOtaModel()` and the inflated view. The presenter moves forward with `Flow.g(context).o(IvyOtaScreen.create(otaModel))` and back with `Flow.g(context).j()`. It is unclear what those short names mean when reading the code. The sibling screens are moving to `Link`, and so is `IvyOtaFwUpdateNeededMvpFactory.provideMvp`, which now returns a `Link` from `module.bindPresenter`. Because of that, this screen has to follow or the provider will not type-check.

I keep the change to a type rename. The import, the component's `mvp()` signature, the return type of `bindPresenter` and the explicit-typed `create` call all switch to `Link`. Construction stays the same: the same presenter factory call with the same model, and the same view. For navigation, `Flow.get(context).set(...)` replaces the forward call and `Flow.get(context).goBack()` replaces the back call. This follows how `TimeOtaScreen` is being rewritten. The targets stay the same: Continue still opens `IvyOtaScreen` for the same `otaModel`, and Back still pops.

Other places that still import `MvpBinding` need a look, probably the remaining OTA and onboarding screens and their factories. Any of them left behind will fail to build. A test should pin down two things. First, `bindPresenter` returns a non-null holder whose presenter was built with this screen's OTA model. Second, pressing Continue sets `IvyOtaScreen` with the same model, and pressing Back goes back exactly once.